Kotlin callers of EaSdkManager still reach the shared event bus and application context through Java-style getEventBus() and getContext() calls. We want them to use idiomatic Kotlin property access instead, so call sites read naturally and match the rest of the Kotlin code.

Today LensWidgetPresenter registers itself with the SDK event bus in its init block through EaSdkManager.getEventBus().l(this). Its EmptyMarker handler removes that registration through getEventBus().p(this). Many other Kotlin files do the same, as do the calls that fetch the context through getContext(). Once EaSdkManager exposes eventBus and context as Kotlin properties, the getter-style calls become noise. If the getters go away, they stop compiling. I only switch to property syntax and leave the bus methods l and p exactly as they are. Their names are unclear, but their meaning does not change here.

Each call site has to change in step, including AssetLauncher, HomeListVMFactory, HomeFragment, DestroyObserver and the coroutine helpers. Any Java callers still need a look to confirm they resolve the generated getter. Behaviour should not change. A test should pin down that the presenter still receives FilterDoneEvent after construction and stops receiving events after an EmptyMarker.